The fragment base class and its helpers are being consolidated into the `ui.base` package. The separate argument-building utility and the old key-down hook go away as part of this. The now-playing fragment for audiobooks still depends on the old locations and names, so it will not build against the reorganised base class.

It needs to follow the new structure and keep its current behaviour:
- Back closes an open playlist first and consumes the key.
- Otherwise Back falls through to the default handling.
- Tapping the album area still opens the book's album detail with the same title and source-type arguments.

Right now `TSNowPlayingFragment` imports `BaseFragment` from `cn.zenrevik.kwmusiccar.ui` and builds its navigation bundle through `FragmentArguments.buildArguments`. It intercepts keys by overriding `onKeyDown`.

The base class is moving to `ui.base`. Argument building now lives as a static `buildArguments` on `BaseFragment`, and the key hook is now `onKeyEvent`. So each of these references breaks. The fix here is mechanical:
- Point the import at the new package.
- Drop the `FragmentArguments` import.
- Call `BaseFragment.buildArguments` with the same title and the same `SourceType` chain built from `getSourceType()` and the tip string.
- Rename the override and its super call to `onKeyEvent`.

I keep the key logic exactly as it is. When `keyCode` is `KEYCODE_BACK` and `playlistView` is visible, it calls `togglePlaylist(false)` and returns true. Anything else delegates to super.

The rename matters beyond compiling. If I left a method named `onKeyDown` without the annotation, it would still compile, but the base class would probably never call it. Back would then leave the page even with the playlist open. Keeping `@Override` on `onKeyEvent` makes the compiler confirm the hook really exists on the new base class.

The bundle for the album destination still gets `bookBean` put in after building. I should check that the new `buildArguments` writes the same keys the album detail page reads, since that page lives elsewhere.

Other fragments that imported the old `BaseFragment` or `FragmentArguments` probably need the same treatment and still need a look.

A test should pin down two things. First, pressing Back with the playlist visible hides it and consumes the event, and pressing Back with it hidden reaches the base handling. Second, tapping the album area navigates with a bundle carrying the title, the source type and the current book.